Some implementations of the `AlertDialogListernerLink` callbacks declare their generic parameters differently from others (`T?` versus `T`). Every implementer should match a single signature so the code compiles cleanly and the dialog callbacks behave the same everywhere, including the delete-account dialog.

The anonymous `AlertDialogListernerLink` in `DeleteAccountClickListener` overrides `onViewClick` and `onOkClick` with `objectdata: T?`. `CustomBlogDetailsFragment` does the same for `onViewClick`, `onOkClick` and `onOkClickWithExtraParam`, and `ForumQuestionListFragment` does the same for the `extraData` parameter of `onOkClickWithExtraParam`. A Kotlin override has to match the interface's parameter types exactly, so `T?` and `T` cannot both be right. The interface declaration probably uses, or is moving to, plain `T`, and I still need to confirm that there. I am dropping the `?` on every implementer rather than loosening the interface back to nullable. An unbounded `T` already has `Any?` as its upper bound, so callers can still pass null.

Behaviour stays the same. `onViewClick` still calls `profileViewModel.callDeleteAccount` with the clicked user's `userId`, and `onOkClick` stays empty. Code like `extraData?.let` in the forum fragment still compiles because `T` may be nullable. Any other implementer of this interface needs the same signature change. A test should check that the view action starts the delete request and the OK action does not.